The What's New screen for app icons no longer builds against the current shared modules. The bottom-navigation callback, the What's New composable, the generated navigation directions and the settings data store have all been renamed, and this fragment still refers to the old names. The screen should compile and behave as before. It shows the app-icons title, description, image, a customize button and a "maybe later" button. Back goes to Home with the bottom navigation visible again, and the "what's new shown" flag is still saved. Until this is fixed, the app module does not build.

Right now WhatsNewFragment imports `app.fragments.BottomNavigationVisibility` and calls `WhatsNewScreen` with `stringTitle`, `stringDescription`, `imageRes`, `stringButton`, `stringDismiss`, `onButtonClick`, `onDismissClick` and `onNavigateBack`. It navigates with `WhatsNewDirections.whatsNewToHome()` and `whatsNewToProfile()`, and it writes the shown flag through `dataStore.userSettingsStore`. None of these names match what the rest of the codebase uses now. MainActivity implements `NavigationListener` with `onBack()` showing the bottom navigation and `onRetry()` hiding it. The composable takes `title`, `description`, `imageId`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryButton`, `onSecondaryButton` and `onBack`. The generated actions are prefixed with `action`, and the store is reached through `shopDisneyDataStore`.

For the listener I import `NavigationListener` under the alias `BottomNavigationVisibility` instead of renaming the type everywhere in the fragment. That way the `bottomNavigationVisibility` field and its `onBack()` calls in `navigateToHome` and `navigateToProfile` stay as they are, and the fix stays narrow. A full rename would read better, but it touches more lines for no change in behaviour. I still need to check how the field is obtained, probably a cast of the hosting activity, and that the cast type now lines up with MainActivity's interfaces. I also need to confirm that `shopDisneyDataStore` is reachable from BaseFragment2 or is injected here.

The main risk is the argument mapping, so I'm careful with it. The customize text and `onCustomizeIcon` go to the primary slot. "Maybe later" and `onMaybeLater` go to the secondary slot. `navigateToHome` goes to `onBack`. Swapping any of these would still compile. A test should check that the primary button starts icon customization and the secondary one takes the maybe-later path. It should also check that back navigates to Home with the bottom navigation made visible, and that `markWhatsNewShown` stores `true`.